The preview-result code in ResultNotifier passes bare numbers to Android view APIs. It uses 8 and 0 for visibility, 0 for orientation, 16 for gravity, and -1 and -2 for layout widths and heights. Comments explain what each number means. This makes the code hard to read and easy to get wrong, and the comments can drift out of step with the values. The same pattern shows up in other files, such as the route list and route result rendering. The goal is for this code to read in the framework's own named terms, with on-screen behaviour staying exactly as it is now.

When a result is applied, ResultNotifier stores the token and gives the session a fresh random route id. It then hides previewRefreshBtn by passing 8, switches to the PREVIEW screen, and rebuilds previewStopsContainer. Each stop row is a LinearLayout built with orientation 0, gravity 16 and layout params of (-1, -2). Afterwards optimizeChip gets 0 or 8, depending on whether stops.size() >= 3. Every raw number has a comment beside it spelling out its meaning, and that comment is the only thing that makes the value readable.

The fix is to use the constants Android already defines. Those are View.GONE and View.VISIBLE, LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They compile to the same integers, so behaviour does not change. I could make local named constants instead, but that adds a second source of truth. The framework names are the standard way to write this. Once the constants say what they mean, the comments that only translated numbers can go. The optimize-chip comment stays, minus its "(0)" and "(8)" asides, because it still explains the three-or-more-stops rule. Visibility and gravity are not imported in this file yet, so I need imports for android.view.View and android.view.Gravity.

I must keep the ternary's condition exactly as it is. The chip shows at three or more stops and is GONE otherwise, not INVISIBLE. The refresh button must also stay GONE. Swapping a value by accident, for example VERTICAL for HORIZONTAL, would change the layout without any error, so each replacement needs checking against the number it replaces. The same cleanup is happening alongside in the route list renderer, the route result task, and the SharedPreferences calls that take a mode of 0, now Context.MODE_PRIVATE. I should probably sweep the rest of the project for similar literals as well.

There is nothing new in behaviour to test. A regression check would confirm three things. The preview rows still lay out horizontally and centred vertically at full width. The chip appears with three stops and is gone with two. The refresh button is hidden after a result is applied.